When a track ends and the player moves to the next item, the player briefly reports a "PAUSE". The player view model is meant to treat that pause as part of the transition, not as a listener action, but it decides this wrongly. Its check uses the track's last played position instead of how much of the track is left. The view model also still uses older types and helpers for track style, playability, cover image, rating feedback and add-to-library. It should move to the current ones, and sharing after feedback should pass the series id and the chosen rating.

Today handleSeriesPlayState acts only on "PAUSE". It hands isMediaTransitioningUseCase the track's lastPlayedPositionMs together with fmMediaServiceConnection.savedPosition(), and carries on to log only when the use case reports a transition. A last played position is a stored value. Comparing it with the controller's current position says nothing about whether playback is at the end of the track. So a pause caused by moving to the next media item and a pause the listener makes can be confused. The question is really how much of the track is left, so the reference has to be track.durationMs.

I'm moving the decision into IsMediaTransitioningUseCase under app.di.providers6, taking (durationMs, positionMs). It returns true only when durationMs is greater than zero and durationMs minus positionMs falls in 0..1000 ms. I'd rather not inline the arithmetic in the view model. The view model already reaches its checks through injected use cases such as getTrackStartMsUseCase and getTrackStyleUseCase. A small use case also keeps the one-second window in a single place where it can be tested alone. The comment above handleSeriesPlayState has to say "duration" instead of "last played position".

The edge cases follow from the bounds. An unknown or zero duration must never count as a transition, which the durationMs > 0 guard covers. A position reported past the end gives a negative difference and falls outside the range, so it is false. Exactly 1000 ms left is inside the inclusive range and counts. A test should pin 599500 of 600000 as true and 0 duration as false. It should also cover a position beyond the duration and a remainder just over one second, both false.

The rest of the work is moving to the current types. Track style checks use calvobex.CalvobexTypes. updateCalvobexState tests premiumAndSolteTiaTypes instead of TrackType.playingCalvobexStyles. GetTrackStyleUseCase checks calreFenTypes instead of TrackStyle.scheduledStyles. The early return before updateTrackStyle uses track.isPlayable instead of membership in TrackType.calvobexTypes. I should still check that isPlayable matches the old set for every track type, or else style updates start reaching tracks they never reached before. The Brararen image URL reads track.imageUrl directly instead of formatting coverImage, and is still null when blank. The comment there still talks about a "formatted cover string", so it probably needs rewording. The seek log line prints track.primaryText.normalizeSpaces() instead of the formatted playbackSource.

For rating feedback, the SHARE check reads result.prompt against ReviewAction.SHARE instead of selectedOption against FeedbackOption.SHARE. PlayerUiAction.ShareAfterFeedback changes its fields to (seriesId, rating), so the view model passes result.seriesId and result.rating. Whatever consumes that action on the UI side still needs a look, because it no longer receives a partId. The constructor parameter getAddSeriesToLibraryFlowUseCase keeps its name but its type becomes AddToLibraryRepositoryHolder. Its call sites and the DI bindings need checking so they still resolve.

Beyond the use case tests, I'd add a view model test. It should show that a "PAUSE" near the end of the duration takes the transition path and a mid-track pause returns early. Since those call sites in the view model are touched, I'd also cover that a SHARE prompt emits ShareAfterFeedback with the series id and rating, and that a null result still asks for a rating.